Local variables holding Compose alignments and arrangements are typed with a scattered set of ad hoc wrapper names such as Alignment2, HorizontalAlignment and VerticalArrangement. In FloorScreens, the column's center alignment should use the real Compose Alignment type, so the code reads consistently across screens and type-checks against the framework's own API.

In FloorScreens, the header column pulls ColorKeys.centerAlignment into a local typed as Alignment2, then passes it with CountOverflow.columnArrangement to ColumnLayout.measurePolicy. Alignment2 is a name whose purpose is unclear. The sibling screens are being moved the same way: HorizontalAlignment becomes Alignment.Horizontal, some arrangement wrappers become Arrangement.Vertical or AxisArrangement, and AlignmentValue becomes Alignment. So the fix here is to declare the local as androidx.compose.ui.Alignment and add that import at the top of the file. I could use a plain Alignment.Horizontal as the other column sites do, but this field is declared more broadly. It is probably the two-axis Alignment, so I'll match the declared type of ColorKeys.centerAlignment and avoid guessing at a narrower one.

Nothing else in this block changes. The padding, the measurePolicy call with 48, and the compound key hash stay as they are. I still need to check that ColorKeys.centerAlignment really is declared as Alignment and that ColumnLayout.measurePolicy accepts that type, or the file won't compile. No behaviour should change, so a build, plus a layout check that the header is still centered, covers it.